In the product comment list, a comment with no time (or other bad data) makes the row keep the previous comment's time and avatar when the row is recycled. Rows should never show another comment's data, and the failure should be visible in logs.

In getView of ProductInfo_CommentAdapter, binding happens inside a try block whose catch is empty. The user name is set first. If something later throws, for example formatting a null comment time, the remaining fields are skipped. Because the convertView is reused through ViewHolder, usertitme and usericon keep whatever the previous comment put there, and the exception vanishes silently. I'll make the catch block reset the fields that may have been skipped: clear usertitme and set usericon to R.drawable.user_head. I'll also print the stack trace so the failure shows up.

I'm choosing this over null-guarding every getter, which would need a look at every field, because it covers any exception in the block. In the catch I use setImageResource rather than the deprecated getDrawable. A test should feed a comment with a null time into a recycled row and confirm the time is empty, the icon is the default and the new user name appears.